The Robolectric UI tests each carry their own copies of the same small helpers. One kind fills an EditText. The other presses the positive button of a dialog found by its fragment tag and then idles the main looper. AccountTest, ObservingTest, FireballReportTest and ShowersTest each do this in slightly different ways, some by private helpers and some by inline casts. The result is duplication and uneven idling after a dialog click. The wanted outcome is one shared way to type into a field and confirm a dialog, used the same way across all the test classes.

Today AccountTest has a private fill that casts view(id) to EditText and calls setText. To dismiss a dialog it casts dialog("simple_dialog") to AlertDialog and clicks BUTTON_POSITIVE inline. In the forgot-password test that click is followed by idle(), but in the registration flow it is not. FireballReportTest already has private ok(tag) and type(id, text) helpers with the same bodies. ObservingTest has a no-argument ok() hardwired to "simple_dialog" and sets EditText text inline. ShowersTest clicks the button inline. The cause is simply that nobody hoisted these helpers into the common base class.

I'll put type(int, String) and ok(String tag) on AppTestBase. That is where view, dialog, click and idle already live. I'll take FireballReportTest's shapes because they already exist and read well. ok takes the tag explicitly rather than defaulting to "simple_dialog", since a list dialog also appears in ObservingTest. The base class then needs the AlertDialog and EditText imports, and AccountTest can drop both of them. ObservingTest still uses AlertDialog in choose, so that import probably stays. I'll rename fill to type in AccountTest, and replace ObservingTest's ok() calls with ok("simple_dialog"). I'll also delete the private copies so nothing shadows the base methods.

There is one behavioral edge. ok always idles after the click, so the dismissals in AccountTest's registration flow and in ShowersTest now drain the looper where they didn't before. That should only make the assertions that follow more deterministic, not change them, but I'll run those tests to confirm. No new test is needed. The existing suites exercising login, registration, fireball reporting, observing sessions and the missing-shower dialog must still pass unchanged.